A visitor who has not signed in to anything should be able to open a live room and watch it. At the moment the room tests only cover signed-in users, so if the guest path breaks, nothing catches it before users hit it.

The live room tests build a LiveStreamMainActivity for sourceId "102" through the room() helper, and the cases I have so far all start from a session of some kind. Nothing checks that a guest, with no login at all, still gets the live's content. That is a real entry point, since people follow shared links, and it is probably where a token check or a user-id lookup would fail quietly. I want a test that starts the fake server with AppHost.server(), performs no sign-in, opens the room, and waits for the live's title "儿童秋冬季呼吸道疾病预防" to appear among the screen texts.

Loading is asynchronous, so a single immediate check would be flaky. I'll use AppHost.waitFor with an 8000 ms limit. The assertion message will dump AppHost.texts(live), so a failure shows what the screen actually showed. I reuse room() so the intent matches the other cases, and I close the controller with try-with-resources. The test only pins down that content loads, not any behaviour specific to signed-in users.